When assigning a sprint task, the assignee combo boxes do not show readable names for the sprint's users; they probably show raw user ids. Users should see each user's name in the closed combo and in its drop-down list so they can pick the right person.

Right now the panel reads the user ids from the sprint's users XML, parses each one to an Integer and appends it to selectedIdVector. Nothing maps those ids to names, so anything that displays them can only show the number. The same usersXml also carries a name attribute on each user element. I'll read those with a second XPath query and fill a fresh Hashtable from id to name. I'll assign that one table to both AppContext.itemLabels and AppContext.choiceLabels, so the selected item and the drop-down entries show the same text. Creating a new table each time this runs should stop labels from an earlier sprint lingering. The combo renderers probably need to read these labels, and that still has to be checked in the other files.

The key is lookup uses selectedIdVector.get(i + 1). That assumes the vector holds exactly one entry before the user ids, which I still need to confirm where it is built. Ids and names are paired by index, so a user without a name attribute would shift every later pairing. A test should check that each sprint user's id maps to that user's name, and that loading another sprint replaces the labels.